The issue-open error handler is written against unclear types: it implements an interface named `bp.e` and logs through `cv.a_2.a`. It should use the standard RxJava consumer interface and Timber logging, like the other Rx error handlers, so it is readable and consistent. Its behaviour must stay the same.

Today `ErrorCompletionHandler` implements `bp.e`. When it receives an error, it casts the object to a `Throwable`, calls `issueOpener.dismissProgress()` and logs through `cv.a_2.a(throwable)`. After that it reports the preset result, but only if `resultCallback` is non-null and `activity.isFinishing()` is false. None of this is wrong. The trouble is that the interface and the logger have names that say nothing, so a reader cannot tell what the class plugs into. The other error consumers are being moved to `io.reactivex.functions.Consumer` and `timber.log.Timber.e` at the same time, and this one should match them.

I will change only the implemented interface and the single logging call. I will not wrap the handler in an adapter, because that would keep the unclear names alive. The cast to `Throwable`, the order of dismissing progress before logging, and the check for a null callback and a finishing activity all stay as they are. Callers that subscribe with this handler probably need a look, to confirm they accept the Rx `Consumer` type. A test should send in a throwable and check three things: progress is dismissed, Timber receives the error, and the callback fires only when it is set and the activity is not finishing.